The bottom sheet height controller no longer builds against the reworked sheet APIs. The appearance interface now works on the new layout metrics type with renamed methods, the controller factory is reached through its shared instance, the logger exposes direct info/error calls, and the placeholder appearance lives with the other appearance defaults. Until the controller follows these changes, sheet measuring, snapping and appearance callbacks cannot ship. It should compile against the new APIs and behave as before: same measured heights, same snapping when the metrics change, same logging and state reporting.

Right now the controller calls BottomSheetControllerFactory.getOrCreateController with a named view argument, logs through Logger.logger.i and Logger.logger.e, builds AppearanceUpdater with named arguments, and reports a Moving state whose from value is OutOfRangeAppearance. Around it, the appearance interface now takes SheetMetrics and exposes getPeekHeight, getHiddenOffset and snapOffset, and BottomSheetState.Moving has a progress field. So I need to move each call site onto the new API rather than rework the logic.

I reach the factory through BottomSheetControllerFactory.instance and pass rootView by position. I also pass AppearanceUpdater its arguments by position. Named arguments probably no longer match, or these are Java declarations where Kotlin does not allow names, so positional calls are the safe form. The stateByView access stays as it is. Logging moves to Logger.info and Logger.error, and the error call keeps BottomSheetRequireScrollException as its argument. For the Moving start state I use AppearanceDefaults.NOOP_APPEARANCE. Its getHiddenOffset throws "should not be used", so nothing downstream should ask a from appearance for that value. The listeners still need a look to confirm this.

I could rename every use of the appearance methods inside the controller. Instead I add small private extensions at the bottom of the file: offset maps to getPeekHeight, target maps to getHiddenOffset, and adjustedTop maps to snapOffset. That probably keeps the existing call sites unchanged. The risky one is adjustedTop. It takes (top, metrics, previousMetrics), but snapOffset expects (offset, current, next), so I must pass previousMetrics as current and metrics as next. A test should pin this down: after a parent height change, the snapped top should equal the old top plus the old peek height minus the new peek height plus the change in container height. Tests should also check measured heights and that Moving starts from the no-op appearance.